Image loading currently rejects any URL beginning with "https:". These URLs are logged as not being HTTP files and are never fetched, so images from HTTPS hosts never appear. Both http and https URLs, matched case-insensitively, should load. All other schemes should still be logged and ignored.

In ViewImageHelp, the URL is lowercased and loaded only when it starts with "http:". Anything else goes down the log-and-skip branch, and the comment next to it says that "https:" is deliberately included in what gets skipped. The cause is that the prefix test is too narrow. I could loosen it to startsWith("http"), but that would also let through odd strings like "httpfoo:". Parsing a full URL would be more than this guard needs. Instead I accept "http:" or "https:" after lowercasing, which keeps the case-insensitive behaviour, and I update the comment to match.

The same check is copied in ImageViewHelp, MutilTouchImageView and HttpImageView, so all four need the same edit or behaviour will differ between them. In MutilTouchImageView the condition sits next to a null check joined with ||. The new && terms bind tighter, so the logic stays correct. A test should confirm that mixed-case "HTTPS:" is loaded and that "ftp:" and "file:" are still only logged. The downloader probably also needs a look to confirm it handles https connections.